The generated binding classes call base-class members by opaque single-letter names: M for view mapping, N for scheduling a rebind, I for the bind override. Anyone reading or maintaining a binding cannot tell what these do. Each binding should use the framework's real, descriptive method names.

Right now ItemImageContentBinding's public constructor maps the root through ViewDataBinding.M with a count of 3 and the id map. The private constructor sets mDirtyFlags to 0x1L and then calls N(). The class also overrides I(), which clears mDirtyFlags under the lock. These names hide what the code does. I read M as mapBindings, N as requestRebind and I as executeBindings. Siblings like RewardViewBinding pair I with K for hasPendingBindings and P for setRootTag, which fits that reading. I want a pure rename with no behavior change: the slot count of 3, the flag values and the synchronized blocks all stay as they are.

The override only compiles if the base class declares executeBindings, so the base definitions and every other binding, including ItemLockBinding, GiftItemBinding, HomePageBinding and the rest, have to move together. Comments that mention I() should name executeBindings instead. A test should check that a freshly built binding reports pending bindings and that executing the bindings clears that.